Home's customers card, the dashboard header that shows the financial summary as a titled card with its toggle, debtors link and retry, does not build today. It sits in a set-aside copy of the dashboard screens that is not compiled, so the home screen cannot show it. Its recomposition path, the restart wrapper's header case, is set aside as well and points at a callee and a callback type that exist nowhere. I want the header compiled and recomposing as it is described now, so the customers card can appear on home. The rest of the set-aside file stays where it is.

In this set-aside copy, DashboardHeader checks its summary and retry callback for null. It opens a restart group and builds the changed mask, treating the modifier slot as static. It renders a Banner.TitledCard with the header title, a divider-coloured painter and a StockCountScreenLambda body, and it always passes ModifierCompanion.INSTANCE, not the caller's modifier. On restart it hands a kind 1 ComposeLambdaWrapper3 the original arg and the resolved modifier. None of this compiles, because the file is kept aside until its other pieces can build.

The blocker is the restart wrapper. Its kind 1 case and constructor are also aside. They type the debtors callback as SingleArgFunction, which exists nowhere, and they call StateSection.show, which is this same header under another name. So I move DashboardHeader into the compiled DashboardScreensKt in src/main/java/unnamed. I also move kind 1 into the compiled ComposeLambdaWrapper3, typed with ValueMapper3 and calling DashboardScreensKt.DashboardHeader. That closes the loop without inventing a StateSection class. In this file I only delete the method and add a note for issue 32 beside the existing one for issue 36, so the header comment keeps saying what still waits. Bringing the whole file over is not an option, since the rest still cannot build.

The header moves over unchanged apart from one cast: the restart group key, the 4/32/256/2048/16384 changed bits with 0x30000 for the modifier, the 0x12493 mask against 74898, the 25136 and 8 passed to TitledCard, and the original arg handed to the restart wrapper. The ignored modifier is part of the documented behaviour, so I keep it. On a skipped pass, resolvedModifier falls back to the incoming modifier, and that stays as well. One point in the compiled copy needs a look: StockCountScreenLambda probably takes an Action, so onNavigateToDebtors gets cast from ValueMapper3. I have to check that the values passed there really implement Action. If they do not, that cast throws at runtime.

Alongside this, the Kotlin side that draws the card's request changes name. What was ListContentLambda with CustomerSummaryCard becomes DatePickerSheets, and its doc now ties it to the header's StockCountScreenLambda body. The CustomerSummary import goes away there. The header itself does not call it directly, but the two need to line up.

A test should pin the null checks, a NullPointerException for a null summary or onRetry. It should show the card receives the companion modifier whatever is passed in. It should confirm that when every slot reports unchanged the composer skips to the group end. Finally, it should show the restart scope rebuilds a kind 1 wrapper that calls DashboardHeader again with the same arguments and ChangedFlags.update(1) as its changed flags.